DeviceConnectionMonitor, and the other callback classes around it, implement an interface `dv.e_2` with a method `d` and call `.f()` on the single returned by `startRetry`. Nobody can tell what these names mean. Readers cannot see that this is a plain RxJava consumer and a blocking wait for a result. The code should use RxJava's own interfaces and methods so its behaviour is clear and matches the rest of the project.

At present DeviceConnectionMonitor implements `e_2` from `dv` next to `AsyncOperation.IDoInBackground`. Its connection-state handler is the one-argument method `d(Object)`, which casts the argument to DeviceConnectionState. In the background path it calls `startRetry(btDevice).f()` on `triggerConsentCodeUserRepo` and casts the result to Boolean. The names give no sign of what they do. From how they are used, `e_2.d` is probably RxJava's `Consumer.accept`, and `.f()` on that return value is probably `Single.blockingGet()`. Sibling classes such as DeviceTaskHandler, DataSyncTask, ActionDispatcher and ScaleConnectionChecker are being moved the same way, with `Consumer`, `Predicate`, `SingleOnSubscribe`, `Disposable`, `onNext` and `onSuccess`. I want this class to match them.

I replace the import with `io.reactivex.functions.Consumer`, rename `d` to `accept`, and change `.f()` to `.blockingGet()`. I keep the raw `Consumer` and the Object parameter with its cast. Adding a generic parameter would go further than a rename needs, and the siblings stay raw too. Apart from that call, the method bodies stay the same. For this to compile, `startRetry` must really return an `io.reactivex.Single`, and callers subscribing with this monitor must pass an `io.reactivex` Observable. Those other files still need a look. A test should check that the monitor, passed as a Consumer, still reacts to DeviceConnectionState updates. It should also check that the retry path still blocks until it gets the Boolean result.